Several test helpers each repeat the same sequence: build the main screen, tap a bottom tab, wait, then dig the tab's fragment out of the pager. This duplication is fragile and noisy. The wanted outcome is one shared way for tests to open the main screen on a given tab and get that tab's page back.

Right now Exchange.openTab builds MainFragmentActivity with Robolectric, clicks buttom_tab_tv_jl, calls TestServer.waitFor(() -> true), then casts the vp_main_content pager's adapter to FragmentPagerAdapter and takes getItem(1). The same steps, in MessagesTest.messagesTab and AccountTest.myTab without the pager step and in all but UserPageTest with a different tab id and index, sit in My.myTab, MessagesTest.messagesTab, AccountTest.myTab, FeedbackTest and UserPageTest. Any change to how the main screen opens would have to be made in every one of them. I'm putting a single helper in Steps that takes the tab index, maps it to its bottom-tab view id, performs the click and wait, and returns the pager's fragment.

Callers that need the activity rather than the fragment can get it back through the fragment's getActivity(). openTab still fills main[0], so its own callers keep working. AccountTest keeps its extra wait for layout_set. Once this is in, imports of ViewPager and FragmentPagerAdapter that nothing else uses can go. Those tests should still pass unchanged, with the exchange tab still coming back as an ExchangeFragment.